The main-thread coroutine handler in HandlerFactory relies on a hand-rolled wrapper instead of the standard Android dispatcher from kotlinx.coroutines. It should be the library's own handler-backed dispatcher, so it behaves like the library's implementation and the project stops carrying its own copy.

Right now `HandlerFactory.handler` builds an async main-looper `Handler` through `createHandler(Looper.getMainLooper(), true)` and wraps it with `HandlerWrapper(handler, null, false)`. It all sits inside `runCatching` so a failure yields null rather than crashing class initialisation. The wrapper's arguments probably mean no name and no immediate dispatch. kotlinx.coroutines already provides this as `Handler.asCoroutineDispatcher(name)`, which returns a `HandlerDispatcher`.

I keep `createHandler`, including its pre-28 path through the hidden constructor, and the `runCatching` guard. I call `asCoroutineDispatcher(null)` and import `HandlerDispatcher` under the alias `HandlerBase`, so the declared type and callers keep the same name. Any local `HandlerBase` or `HandlerWrapper` definitions then need removing or reconciling, and their uses need a look. A test should check that `handler` is non-null under Robolectric and that it runs work on the main looper only when that looper is idled, not immediately.